The ad dialog code in M_FolderListActivity uses bare literals: a repeat count of -1 for the shake animation and the raw "android.intent.action.VIEW" string for the download intent. Readers have to know what these magic values mean. They should read as the framework's named values, with behaviour unchanged.

In the ad dialog, the shake animation gets setRepeatCount(-1) to loop forever. The download button builds its browse intent from the literal string "android.intent.action.VIEW". Both work, because -1 is the value of Animation.INFINITE and the string is the value of Intent.ACTION_VIEW. But neither says what it means, and a typo in the string would fail at runtime instead of at compile time.

I'll swap each literal for its framework constant. That keeps the behaviour identical while making intent clear. The adapter cleanup does the same thing by replacing the transparent colour 0 with Color.TRANSPARENT. Since both constants live on classes the file already uses, no new imports should be needed, though that is worth a quick check. Nothing else in the dialog flow changes. A test could only confirm that the dialog still loops the shake and opens the URI with the view action. In practice, compiling and a manual check are enough.